The loop in RecordStore that loads saved app records from preferences is hard to read. It allocates an array that is never used, and its variable names (record for the raw string, rmr for the parsed object) are confusing. Tidy it up without changing what gets loaded.

Right now the loader takes prefs.getAll(), walks the keys, fetches each value with prefs.getString, builds an AppRecord and calls parseDelimited on it. Every record that parses is added to recordList. Before the loop it also allocates an AppRecord[] called records2, sized to records.size(). Nothing in this block ever reads or fills it, so it is dead. The naming is the real readability problem: "record" holds the delimited string while the parsed object is "rmr", which reads backwards.

I'll delete records2 and rename the string to line and the object to record. Parsing, the try/catch around add, and the returned list all stay the same. Before deleting records2 I'll check the rest of the method to confirm nothing later refers to it, since I'm only looking at this block. No test should change. Loading a mix of valid and unparseable entries should still return only the valid ones.